In StreamExtractor, the field that holds the regular expressions used to pull stream URLs out of a fetched page is named `parts`. The name hides what it holds. It should be named for what it is, so that whoever sets or reads it knows these are patterns, not URL fragments.

Right now `extract` fetches the page through RemoteConfigLoader and walks `parts`. It compiles each entry with `Pattern.compile` and, on a match, adds group 1 to `items`, or the whole match if there are no groups. So every element is a regex, but `parts` reads like pieces of a URL or split text. PlayerFragment fills it by splitting a string that is itself called `patterns`, and StreamTask fills it from a single `pattern`. The callers already use the better word, so I'll rename the field to `patterns` and the loop variable to `pattern` so they match.

This is a pure rename. The matching logic, group selection and the order items are added stay the same. Both callers that assign the field, StreamTask and PlayerFragment, have to change in step, and I still need to look for any other place that reads it. Behaviour shouldn't move, so a simple extraction test that checks which URL is captured with and without a capture group is enough.